TermsActivity, like the other fragment-host activities, describes its hosted fragment through app.core's TypeClass and ReflectionHelper wrapper. That wrapper should no longer be used for this. TermsActivity should report TermsFragment through Kotlin's standard class-reference type, matching the updated FragmentContainerActivity contract.

Right now TermsActivity overrides getFragmentClass to return a TypeClass built by ReflectionHelper.createClassReference(TermsFragment.class). The same pattern appears in the sibling hosts: AddCredit, Nft, ForgottenPin, BuyCredit, Privacy, StakeToEarn, WifiConfiguration, ReceiveCrypto, LanguageSettings, and SeedWords, which extends BaseFragmentActivity instead. All of them are moving to kotlin.reflect.KClass obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The base class's abstract signature probably moves with them, which would mean a leftover TypeClass override no longer compiles. So this file can't stay behind.

The fix is a mechanical swap of the return type, the factory call and the two imports. The hosted fragment stays TermsFragment, and the class has no other logic to touch. I'll check the base class signature and any remaining ReflectionHelper or TypeClass users. A test should pin that getFragmentClass yields the KClass for TermsFragment.